Input types in app.input go by inconsistent names: InputCreateFeedComment, InputDeleteAcc, VacancyScreeningSubmitInputV2. Call sites read unevenly. I want the feed-comment poster to refer to the comment input under a consistent Noun-Input style name, with no change in the request that gets sent.

FeedCommentPoster takes its commentRequest as an InputCreateFeedComment, and it imports that type directly from app.input. Other callers do the same: the comment click handler, the feed-request launcher, the input adapter, and the V3 mutation. Renaming the class itself would spread through every generated and serialized use. It could also blur the distinction the mutation keeps between the GraphQL type name, InputCreateFeedComment in the document, and the Kotlin type. A typealias per input type in app.input gives the clean name without touching the underlying class. Callers can move over one file at a time, so I can switch FeedCommentPoster's import and constructor parameter type to CreateFeedCommentInput and leave the rest of the file alone.

The alias resolves to the same class, so construction and the fields read from it behave identically. The variable name inputCreateFeedComment in the operation document must stay unchanged. A test should build the input through the alias, post a comment, and check that the serialized variables still name inputCreateFeedComment and that parentId is omitted when it is Absent.